The car list screen shows today's date unevenly: single-digit days get a leading zero only when the month is also single-digit, so December 5 appears as "12/5" while March 5 appears as "03/05". The date should always show a two-digit month and two-digit day.

In CarListActivity, strMon is built from CalendarUtil.getYMD(new Date()), where index 1 is the month and index 2 the day. There are three branches. When both are below 10, both get a "0". When only the month is below 10, only the month gets one. The final branch covers a month of 10 or more and concatenates the day raw. So for October through December, days 1–9 come out unpadded, and the comment above even records "12/5" as expected. That is the inconsistency to fix.

The smallest fix is to pad the day inside that last branch with the same "< 10" check the other branches use. This leaves the existing branch structure alone, although a single formatted string would be tidier. I also need to update the comment so "12/05" is the stated example. A test should pin December 5 to "12/05", with December 15, March 5 and March 15 as controls.